The food-eaten procedures, pina colada among them, wrap every duration and amplifier in a redundant (int) cast, even though the values are already integer literals. This adds noise and makes the effect lists harder to read and compare across drinks and apples. The calls should read cleanly, with each effect's duration and amplifier exactly as before.

In the pina colada procedure, each of the four potion effects is built with new PotionEffect(MobEffects..., (int) 6000, (int) 5). Both arguments are int literals already, so the casts do nothing. They only pad the line and hide the two numbers that matter: 6000 ticks and amplifier 5. The scrumpy, enchanted apple and orangade procedures follow the same pattern, so I want to clean them all in one pass. That keeps the comments, which compare these procedures to each other, easy to check against the code.

I could also fold the repeated instanceof EntityLivingBase checks into one block, or pull the numbers into constants. Either would change structure that the comments describe, for example "each call repeats the type check", so I'm leaving both alone. I'm only dropping the casts. The values and the order of effects stay the same, and bytecode behaviour should be the same. A test would only need to confirm that eating the pina colada still gives the four effects at 6000 ticks and amplifier 5, and that a non-living entity gets none.